Logging out leaves the access token stored, so a "logged out" session can still authorize later calls. Opening the sign page in a caller's WebView hands it the SDK token, unique code, callback URL and SDK version where it expects the user's ID card number, name and mobile. ChangeBaseApi currently does nothing. Logout should clear both tokens, the page should get the configured user, and ChangeBaseApi should open the base-API screen.

In the logout branch, the code blanks every stored user field and then calls OpenamStorage.saveRefreshToken(null) twice. The comment says only the refresh token is cleared. The access token is never touched, which is a copy-paste slip. I replace the second call with saveAccessToken(null) and update the comment so it says both tokens are cleared. The method where setWebView(webView) runs builds the WebActivity with its six-argument constructor. That constructor's parameters are idCardNumber, userName, userMobile and credibleOrgAcc, but the call passes sdkToken, uniqueCode, callbackUrl and sdkVersion. The page therefore gets unrelated strings as user identity.

I could thread user data through the method's parameters, but WebActivity's own onCreate already reads G4BIDSConfig.getIdCardNum(), getUserName() and getUserMobile() and uses "" for credibleOrgAcc. Passing the same values here keeps both entry points consistent. ChangeBaseApi is an empty stub, so I have it start the ChangeBaseApi activity in the activity package. I still need to confirm that activity is declared in the manifest. Tests should check three things: after logout both tokens read back as null; the WebActivity fields match the config values; and ChangeBaseApi fires an intent for that activity.